Several small defects on the résumé edit screen need fixing. When a form has more than one textarea, each one grabs focus and toggles the keyboard, so the keyboard can flicker or end up hidden and focus lands on the last field. Email fields do not bring up a proper text email keyboard. Clearing the monthly pay leaves the annual pay showing its old figure. The keyboard-hide call on focus loss may target the wrong view, and spacer rows get a position that looks like a real one. The form should behave predictably.

The textarea builder in ResumeEditView fills the field from items.value, then calls requestFocus and imm.toggleSoftInput on every textarea it builds. toggleSoftInput flips the keyboard state rather than setting it, so with two textareas the keyboard is shown and then hidden again, and focus ends up on whichever textarea was built last. I want only the first textarea to take focus and toggle the keyboard. A per-build boolean does this. It is cleared at the start of init, next to curryPos, so a rebuild of the screen behaves like the first build. I considered dropping the auto-focus entirely, but the existing comment makes clear that focusing a textarea on entry is intended, so I keep it for the first one only.

Both email paths, the generic input_type "email" branch and the field_name "email" branch, set the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class has no class bits. The password branch already combines TYPE_CLASS_TEXT with a variation, so I combine TYPE_CLASS_TEXT with the email variation in both places for a real text email keyboard.

In the focus-change listener, the else branch hides the keyboard using edit_input_onClick.getWindowToken(). That field probably holds whatever input was last clicked, which may not be the view losing focus and may even be null, and the try/catch would then swallow the error silently. The listener already receives v, the view whose focus changed, so using v's window token is the direct fix and removes the dependency on outside state.

For pay_monthly, Integer.parseInt on an empty string throws, so clearing the monthly field drops straight into the catch and pay_annual keeps its stale value. Yet the loop that follows already has a branch for s.toString().equals(""), which is unreachable today for that reason. Treating empty text as 0 before parsing lets the loop run and reach that branch, so the annual field follows the cleared monthly one. Non-numeric text still throws as before, and I update the comment to say only that. I am leaving the int overflow note alone here; that limit is a separate concern.

In the spacer-row case, where view_line is hidden and txtv_space is shown, this.pos is set to 0. Zero is probably a valid index elsewhere, so a spacer could be mistaken for the first real entry. Setting it to -1 marks it as no position. I still need to check every reader of pos to make sure none indexes a list with it without a bounds check, since -1 would then fail where 0 silently worked.

A test should build a form with two textareas and confirm that only the first requests focus and that the keyboard is toggled once, and also that calling init again resets this. It should check that both email paths produce an input type with TYPE_CLASS_TEXT set, that clearing pay_monthly updates pay_annual through the empty branch while non-numeric input leaves it unchanged, that losing focus hides the keyboard using the view passed to the listener even when edit_input_onClick is null, and that spacer rows carry pos -1.